Several network launchers and view models, including SearchRuralTourismVM, still log their flow errors and completion causes through the `logging.Logger2` class. Other code is expected to use the logging entry point called `Logger`. Having two names for the same role makes the call sites inconsistent and keeps the old class wired into the code. Every place that writes these "exception" and "cause" log lines should go through `Logger` instead. The log tags, the messages and the UI state emitted on errors and on completion must stay exactly as they are.

In SearchRuralTourismVM, both request flows follow the same pattern. `catch` maps the throwable with `ThrowableMapper.toResponseThrowable` and logs "code---errMsg" under the tag "exception" through `Logger2.i`. It then emits `UiState.Error` unless the code is 401. `onStart` emits `Loading(true)`. `onCompletion` logs the stack trace or "null" under the tag "cause" and emits `Completed(cause != null)`. The only thing to change is the logger they depend on, so I swap the import to `logging.Logger` and rename each call site.

The same pattern repeats across many files. Examples are loadNearbyFlowData, SecondaryAggregationVM, VideoCommentReplayLauncher, FavoriteEditCollect, payChannelLaunch and NewPhoneSmsCodeLauncher, and there are probably more. These call sites use different methods: `i`, `d`, `log`, and `I` with a named `tag`/`message`. I keep each method name and its arguments as they are, which assumes `Logger` exposes the same members and parameter names that `Logger2` does. That still needs checking before I rely on it. A type alias or a wrapper would leave the old name in place and miss the point, so a straight rename at every import and call is simpler. Where a file imports `ThrowableMapper` under an alias, that alias is not part of this change and stays as it is.

The flow logic must not move. The 401 filtering, the emission order of Loading, Error and Completed, and the `Completed` flag computed from the completion cause all stay exactly as they are. Once the rename is done, a project-wide search should find no remaining reference to `Logger2`, and the build should compile. A test can pin down the state sequence for success, for a non-401 error and for a 401 error, which proves the rename left the behaviour unchanged. It can also assert that the "exception" and "cause" tags still reach the logger.